After an FAQ question's image uploads, the stored link for that image should point to the uploaded copy. Today the upload overwrites the image link of every saved question, so earlier questions lose their local image. Only the question that was uploaded should get the new link.

The Room-generated DAO runs "UPDATE question_with_image SET link = ?" with only the image URI bound. That statement has no WHERE clause, so each call rewrites the link column on every row. Its neighbour setImageUploaded already filters by id. The cause is the query itself, so I add "WHERE id = ?" and thread a long id through updateImageUri. The id goes at index 2, after the URI, and is bound with bindLong. I keep the existing null check on imageUri. The annotated interface, LocalNewQuestionDao and its implementation need the same id parameter.

In FaqUploadUseCase, updateLocalImage already passes s3Image.getId() to setImageUploaded. However, the S3Image returned by the upload probably does not carry the local row id. So I copy the id from question.getQuestionImage() onto it before updating. Without that, both updates could miss the row. A test should save two questions, update only the later one's image, and check that the earlier link is unchanged.